The gallery URI loader carries clutter: a local variable in invokeSuspend that reads ExifHelper.gpsTags and is never used, the import that exists only for it, and a vaguely named constructor parameter. Clean it up so the loader is easier to read, with the same behaviour.

Right now invokeSuspend calls MathUtils.throwOnFailure on the result. It then assigns ExifHelper.gpsTags to a local List that nothing reads. After that it fetches the item's URI and returns ExifHelper.stripGpsTags(context, uri). The local has no effect on the result, and java.util.List is imported only to declare it. The constructor also takes a parameter called galleryItem and stores it into $item, so the parameter name and the field name don't match.

I'll delete the unused local and the List import, and rename the constructor parameter to item so it matches $item. One point needs care: reading a static field can force a class to initialize. But the stripGpsTags call just afterwards touches ExifHelper anyway, so ExifHelper still initializes before any stripping happens. Behaviour stays the same, and a test only needs to confirm that invoking the loader still returns what stripGpsTags gives for the item's URI.